Profile operations sometimes hang forever. When the server answers quickly, the response can arrive after a request is sent but before the worker starts waiting. The wait then throws that response away and polls with no timeout, so refresh, delete, update, merge or set-field calls never return. Responses that arrive early must be kept and end the wait, while a leftover result from an earlier request with the same type and tag must still not. Separately, when the final response parse fails, the method reports the error but still returns the earlier success code. It should return a failure code.

Right now `waitForResult`, once past the `FeatureFlags.lightmapsEnabled` check, starts by resetting `lastOp`, `lastResponse`, `lastTag` and `lastError`. Then it polls every 100 ms until a result with the matching type and tag shows up. There is no timeout, and interrupts are ignored. Every caller first fires an `RmsStore` request (`requestGet`, `requestSet` or `requestDelete`) and only then calls `waitForResult`. The reset exists so that a stale result with the same type and tag can't end the wait early. That part makes sense.

The trouble is when the reset runs. It runs after the request is already out. If the result comes back, probably on another thread, in the gap between the request call and the start of `waitForResult`, the reset wipes it. No second result will come for that tag, so the loop spins forever and the worker thread is stuck. Fast or cached answers make this more likely.

The fix is to reset before the request is sent, not after. I'll move the four assignments into a small private static helper and call it right before every request that is followed by a wait. Those call sites are the initial get in refresh, the set-then-get when a new profile is created, the delete-then-set in the delete that keeps public fields, the plain delete, update, merge, and the per-field set. `waitForResult` then no longer resets anything, and its comment should say that callers do it. I thought about keeping the reset inside the wait and having the callback path remember early results somehow. That needs a queue or a sequence number, and it changes the callback side. Resetting before sending is the smallest change that closes the gap and still stops stale results from matching. I still need to check whether these fields are written from another thread without `volatile` or synchronization. If they are, visibility is a separate worry that this change does not address.

Edge cases need care. When `FeatureFlags.lightmapsEnabled` is off, `waitForResult` returns at once and `resultCode` keeps its old value. Clearing the last-result fields before sending doesn't change that. In the chained sequences, each request has to get its own reset right before it, so the result of the first step can't be picked up by the second. I also need to search the whole project for any other caller of `waitForResult`. Any caller that doesn't reset first would now be open to matching a stale result.

The second fix is near the end of a later method that parses a response inside a try block. When a `JSONException` is caught, it calls `GLLib.reportException()` and then falls through to `return code`. That code can be the success value from the request, so the caller sees success while the cached data was never updated. I'll return -27 from the catch block. I should check that -27 doesn't clash with another meaning among the codes this class returns, and that callers treat any non-zero code as failure.

For tests, I want a fake `RmsStore` that delivers the result synchronously inside the request call. The matching wait must then return, not hang. A second test leaves a result with the same type and tag from an earlier operation in place before a new request. The wait must not finish until the new result arrives. A multi-step test, such as delete followed by set, checks that each step waits for its own response. A last test feeds malformed JSON into the final parse and expects -27 instead of the request's success code.